The cover-and-name screen's code reads worse than it needs to. The start helper's parameter is called `bedSound` even though it is the mix being edited, and the view lookups carry redundant casts. I want clearer names and no needless casts, so the code says what it does and matches the related screens and adapters, with no change in behaviour.

Right now `start` takes a `MixSoundModel` named `bedSound`. If it is non-null, its `level` goes into the intent under "msidw". Otherwise no extra is added, and the doc comment says `initView` then reads -1 and treats the screen as a new mix. The name `bedSound` hides that this is the mix being renamed or re-covered, so I'm renaming it to `mix`. The null check and the extra stay exactly as they are.

In `initData`, the `(EditText)` and `(RecyclerView)` casts on `findViewById` add nothing. The generic return type infers the target from the assignment, so I'm dropping them. I'm making the same cleanup in the neighbouring adapters and activities, plus descriptive local names in the cover picker and the lighthouse animation, so the set stays consistent. Inference only works where the target type is known, so each call I touch has to assign straight to a typed field or local. Nothing should behave differently. A check that starting with a null mix leaves out the "msidw" extra, and that a non-null mix passes its `level`, would pin down that the rename kept the intent the same.